In the advanced table header, the mouse cursor does not return to the default arrow when the pointer leaves a special header area; it stays as whatever was last set. Also, unwrapping a column's header renderer on removal appears unreliable. Both should behave cleanly.

In the cursor update, the branch that should reset the cursor calls Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR) and discards the result. Nothing is ever applied, so a cursor set earlier through setCursor(c) sticks. The fix is to pass that default cursor to setCursor, matching what the other branch does. A test should move the pointer into the region that sets a custom cursor and then out again, and check that getCursor() returns the default cursor.

In removeRenderer, the column's rendererListener is detached only after the HeaderRendererWrapper has been swapped back for the inner renderer through setHeaderRenderer. That call fires a property change while the listener is still attached. The listener probably reacts to header renderer changes by wrapping again, which would undo the unwrap or leave a column we no longer track wrapped. Removing the listener first, before touching the renderer, avoids that ordering problem. Columns whose renderer is not a wrapper also lose the listener, the same as before. A test should remove a wrapped column and check that its header renderer is the original one and not a wrapper.